In RestClient.provisionCamera, the second argument is named cameraPassword, but its Javadoc calls it the auth key and it is sent to the server as "authKey". Callers can easily take it for a user password. The parameter name should say what the value really is.

provisionCamera takes a camera identifier, a value called cameraPassword, a name and a callback. It builds a params map with access_token, cameraId, authKey and name, then posts it to /api/1/cameras. The cameraPassword value goes straight into the "authKey" entry, and the Javadoc already describes it as "the auth key for the camera". So the only fault is the name. It hints at a password, while the code treats the value as an auth key, and anyone reading the signature or using IDE parameter hints gets the wrong idea.

I'll rename the parameter to cameraAuthKey in the signature, the @param tag and the params.put call. I'm leaving the wire key "authKey" and the behaviour as they are. Java parameter names are not part of the call contract, so callers compile unchanged, and nothing else needs editing. If a test exists, it should check that the value passed in still lands under "authKey" in the POST params.